The camera permission request in the scan screen no longer compiles against the updated utilcode library. That library's rationale callback now also passes the activity hosting the permission request. The scan screen should build again, and it should still explain why the camera is needed before asking a second time.

Right now ScanActivity gives PermissionUtils an OnRationaleListener whose rationale method takes only a ShouldRequest. It shows the prompt dialog on `that`, which is probably the outer activity. The newer library declares rationale with a UtilsTransActivity as the first parameter. The old override no longer matches, so the anonymous class fails to compile. I'll change the signature and import UtilsTransActivity. Since the callback now hands over the activity that is actually running the request, I'll show the dialog on that activity rather than on `that`. The request goes through that activity, so a dialog attached to it should sit in front of it instead of behind it.

showPromptDialog takes a plain Activity, so passing the trans activity needs no change to the dialog helper. MineQrCodeActivity has the same listener. It gets the new signature too, but it keeps passing `that`. Other callers of rationale probably need the same update, so I still need to search for them. To test, deny the camera permission once, reopen the scan screen, and check that the prompt appears and is visible. Then check that "允许" asks for the permission again and "拒绝" ends the request.